Our network calls go through the shared ApiClient, but call sites use a mix of names for what looks like the same operation: post, send, request, sendRequest, sendSimpleRequest and sendWithRetry. AppointmentApi uses post throughout, and the two CustomerApi classes use different names for identical queries. This makes it hard to tell whether two calls behave the same, and easy to pick the wrong variant. We want every caller to use one consistent plain entry point, plus one retrying entry point where retries are expected. Endpoints, parameters, response classes, tags and callbacks must not change.

AppointmentApi sends all its calls through ApiClient.post. That covers adding appointments and appointment records, querying and counting by date, deleting, completing, the uncomplete-by-area count and query, customer search by number, updates, cross-store KDS settings and print info, and customer attached info. Each call passes the URL, a context, a parameter map built from ApiConfig.commonParams, an optional response class such as SdkCustomerSearch, KdsBakeResult[] or CustomerAttachedInfo, an integer tag, and the callback. Other classes reach what is probably the same dispatch under other names. The two CustomerApi classes run the same queries with matching tags, such as 121, 121111, 2210, 2211, 8848 and 9999, but one calls send and sendWithRetry while the other calls sendSimpleRequest and sendRequest.

The problem is naming drift, not behaviour. Nobody reading a call site can tell whether post, send or request differ. sendRequest is especially unclear: in PopupAddCategoryFragment it takes a null tag and no retry policy, while in CustomerApi it carries ApiRequest.longRetryPolicy() or is used where the sibling class uses sendWithRetry. I plan to settle on two names. ApiClient.addRequest becomes the plain dispatch, and ApiClient.addRequestWithRetry is used wherever a caller either passed a retry policy or called a retry-named variant before.

I am renaming call sites instead of adding yet another thin wrapper or choosing one of the existing names, such as post. An existing name carries the current confusion with it. post also says nothing about queueing or retry, and keeping it would leave the sibling aliases looking valid. Two names make the retry difference visible at the call site, and they mirror each other. For AppointmentApi every call maps to addRequest, because none of them passes a retry policy. I still need to check that post and addRequest give the same default retry and timeout behaviour, so the appointment flows do not quietly gain or lose retries.

The arguments stay exactly as they are, in the same order. Some callers pass null for the tag, including OnlineStoreSettingDialog and PopupAddCategoryFragment, so the new entry point has to accept a nullable tag just as the old ones did. The retry variant must accept both forms: with an explicit policy, as for 8848 and 9999, and without one, as for 2210 and 2211. Nothing in the parameter maps changes. That includes the customrUid key in the queryCustomerByUid path, which is sent spelled as written, and correcting it would be a server-contract change that does not belong here. The tag numbers stay the same too, because callbacks and cancellation probably key off them.

Beyond this file, every other caller of the old names has to move: both CustomerApi classes, the reservation verification, category, prepaid-card and online-store screens, and probably more. Once a project-wide search finds no callers left, the old aliases can be removed or deprecated. Until that search is done, I will not assume they are unused.

A test should pin down that each AppointmentApi method still sends the same URL, parameter map, response class and tag to the dispatcher, for example tag 5 for completeAppointment and 12 for queryCustomerAttachedInfo, and that the callback is invoked the same way on success and on error. For the retry paths, a test should confirm that the long retry policy is still applied for tags 8848 and 9999, and that a null tag is still accepted.